When the app is unlocked, the passcode lock dialog can stay on screen even though the app is no longer locked. A list that auto-hide emptied also does not come back after unlocking. Unlocking should close any lock dialog still up and restore the list, so users are not left facing a stale prompt or a blank screen.

Right now setAppState in OtpKeyApplication only flips AppState.isLocked to the opposite of active. Nothing keeps track of the passcode dialog that DialogUtil builds. So once the app becomes active again, whatever lock dialog was showing stays open. I'll have DialogUtil remember the most recent lock dialog and its owner activity. Building a new one first dismisses the old one. setAppState(true) then calls a dismiss helper. That helper has to skip the dismiss when the owner activity is already destroyed, because dismissing a dialog whose window went with a dead screen would fail. Putting this in the application-level setter means every unlock path gets it, instead of each activity tidying up on its own.

MainActivity.onResume also has to repopulate the list when the adapter is null and no lock dialog is showing. Tests need to reset lockDialog between runs. They should check that after opening a screen, going back and unlocking, no dialogs are still showing and the list is back.